Request tasks created with createRequestTaskSync sometimes never deliver onRequestTaskStateChange to the page. The page is still open, but the callback is skipped and only the warning "bizContext already released" is logged. Each call gets its own short-lived bridge context, which can be garbage-collected before the response arrives. The result should reach the page whenever the page's container is still alive, and should be skipped only when that container is gone.

Right now the handler keeps a WeakReference to the IBridgeModule.BridgeHandler passed to this call. The background Runnable reads that reference after the request finishes and posts the event only if it is non-null. Each sync call seems to get its own bridge context that nothing else holds strongly, so a GC during the request clears the reference. The result is then dropped even though the page is fine. The weak reference tracks the wrong lifetime. What matters is whether the web container that owns the page still exists.

So I'll take a WeakReference to the IWebContainerModule.WebContainerHost from handler.getHost() and test that instead. When the host is alive, I post through handler.postEvent, which the Runnable now holds strongly. That keeps the small handler object around only until the request completes, and that is acceptable. A closed page still leads to the same warning and skip. If getHost() can return null, the callback is skipped, and that case probably needs a check. The page request-task test should force System.gc() right after createRequestTaskSync. It should then assert that onRequestTaskStateChange still arrives for the returned requestTaskId, which pins the fix down.